The search result tests only cover tapping a whole row of an unbought issue to open the buy flow. Nothing checks that the dedicated buy button inside a result row opens the buy fragment too, so a break in that path would go unnoticed. Both search scenarios should cover it.

In ArticleFeaturesJobsTest, two tests work through search results. One is the weekday/Sunday issue case. The other is the region case, where the list holds 3 entries and none of the region's issues are bought. In each, the test taps row 0 with tapItem, asserts that activity.getBuyFragment().isAdded(), and removes the fragment with a commitNow. The button with id searchResultBuyButton probably has its own click handler, separate from the row's item click. Because no test ever clicks it, a regression there would slip through.

In both places I will take the child at index 1 of the list, find searchResultBuyButton in it, and call performClick. I then idle the main looper, because the fragment transaction is probably posted, and assert again that the buy fragment is added. After that I remove the fragment so the next step of each test starts from a clean state. In the region test, the assertion and removal that follow the row tap already come before where the button click goes, so nothing needs to move. Using row 1 rather than row 0 also shows that the button works on a row other than the first one.